The test-ride screen cannot drive a ride through the bike model: its presenter needs start, biking and stop calls that send the user's position and speed, and get back the server's raw reply so the ride id can be kept. The TCP lock server address is also fixed in code, so the open-lock flow cannot be pointed at a local or test server. The open-lock frame is also sometimes malformed, because a checksum byte below 0x10 is written as one hex digit. The test ride should work end to end, the lock server should be configurable, and every frame should be well formed.

Right now the bike model has calls such as getLockMac, which take a CallbackHandler<String>, but nothing that reports ride progress. The presenter for the test activity now passes a LocalCallbackHandler<ResponseData<String>> to startBike, biking and stopBike. It reads the reply itself and keeps the pid from the start response, so these calls must hand over the whole ResponseData and not an unwrapped value. The REST service gets three form-encoded endpoints that take userid, and pid for the later two, plus longitude, latitude and speed. In the model I add three static methods in the same shape as the neighbouring calls. Each reads the user id from PreferencesModel and the coordinates and speed from the MyLocation. Each subscribes on the io scheduler, observes on the main thread and returns a RequestCall, so callers can cancel it the same way as everything else.

The open-lock code builds a Socket to one literal address and port. That leaves no way to aim it at a lock server started by a test. I read the address from a system property, ccbike.lockserver, whose default is the current host:port, and split it on the colon. That keeps production behaviour the same while a test sets the property once. The value has to be in host:port form, because I take the first part as the host and parse the second as the port. I keep to a property rather than adding a setter on BikeModel, because the lock code runs inside a static flow with no instance to configure.

The frame builder appends the CRC's low and high bytes with Integer.toHexString. Any byte below 0x10 comes out as a single character, so the frame is one nibble short and the lock end can't parse it. The fix is two-digit, zero-padded lowercase hex for both bytes, in the same order, before the closing 7e. The high byte is crc/256. That stays two digits only if CRCccitt returns a 16-bit value, which is probably the case, but I want to check it.

Tests should pin several things. A frame whose CRC has a low or high byte under 0x10 must still be an even-length hex string with the padded byte. Opening a lock against a local server, set through the property, must reach it and report success. The three ride calls must post the right fields, with the pid from start carried into biking and stop.